The static field in GameCanvas that holds the player's blast boost is named MAX_DISTANCE. The name reads like a fixed constant, but the value changes during play. It starts at 0, pickup 14 raises it up to 3, and the HUD shows it as "Blast". Give it a name that says what it holds so the code is easier to read.

GameCanvas.MAX_DISTANCE is a mutable static int. It is reset to 0 in the constructor under LOCK, raised by pickup 14 in Mover while below 3, and read in several places. Mover's team-1 shot logic uses it to decide whether to explode and how far. Actor's bomb fuse calls explode(1 + MAX_DISTANCE), and the HUD prints it. Its Javadoc already calls it "the player's blast boost", so the uppercase constant-style name is just misleading. I'll rename it to blastBoost to match the comment and the HUD label. That is a plain rename with no change in behaviour.

Every reference has to move together: the declaration, the reset, the HUD string, Mover's two explode branches plus the pickup case and its comment, and Actor's fuse. The PlayerTest cases that set or assert the field need updating too. No new test is needed. The existing tests still check that a boost of 1 makes the shuriken explode where it stops and that the bomb blast stops at solid blocks. They also check that the boost reads 1 after one pickup.